The kill-reward blocks in the light-effect procedure read awkwardly. Each one checks that the target is dead and not yet flagged with "SkillDead", and then, inside that branch, checks the same flag again before setting it. The inner check can never be false at that point, so it only adds nesting and makes a reader wonder whether there is a case it guards against. This happens in five places in the procedure. I want these blocks simplified so the kill-once logic is obvious, with no change to who gets marked, when, or how many points are paid.

Right now each kill-check block opens with the condition that the target is no longer alive (`m_6084_()` returns false) and that its persistent data does not have "SkillDead" set to true (`m_128471_("SkillDead")` is false). Inside that branch it immediately tests `m_128471_("SkillDead")` again and, if the flag is still false, sets it with `m_128379_("SkillDead", true)`. After that come the scoring checks: animals and item entities are skipped, entities tagged remushoku:bandit give 5, and everything else gives 1. The same pattern appears in five branches: for `entityiterator` at several nesting depths, and once for `entity` itself, which is also the source of the damage multiplier.

The inner test is redundant. The outer condition has just confirmed the flag is false. Between that check and the inner one, nothing runs except reading the same persistent data again. No damage call, no effect application and no other procedure sits between them that could change the tag. So the inner `if` is always taken, and dropping it and setting the flag directly does the same thing. The existing comment says SkillDead is only ever set to true here and never cleared, so a kill pays once. That guarantee comes from the outer guard, not the inner one.

I could rework the scoring more broadly instead. One option is to pull the repeated kill-and-reward block into a helper method, since the five copies differ only in which entity they act on. That would be a larger change, though. It would touch the capability-sync code inside each block and risks subtle changes in behaviour. For now I am keeping the edit narrow: collapse the duplicate guard in every copy and leave the surrounding structure, the tag lookup and the point amounts exactly as they are. Pulling out a helper can follow once this is in.

One edge case is whether `getPersistentData()` might hand back a new compound on each call, which would make the two reads differ. In practice it probably returns the same backing tag. Even if it did not, the outer read already decided the branch, so setting the flag unconditionally inside matches what the inner check did in every reachable state. Another is the order of operations: the flag is still set before any points are awarded, so if awarding points somehow triggers this procedure again for the same entity, that re-entry still sees the flag and skips.

Nothing else in the file needs to change. The "SkillDead" key name, the `Animal` and `ItemEntity` exclusions, and the bandit tag resource location all stay as they are. Other procedures that set or read "SkillDead" probably have the same doubled guard. They are worth a look for the same cleanup, but I am not assuming they exist or that they match this pattern.

A test should pin down behaviour, not structure. Killing a plain mob with this skill should set "SkillDead" on it and award exactly 1 point. Killing a mob tagged remushoku:bandit should award 5. Hitting an already-dead entity whose flag is set should award nothing more. Killing an animal or an item entity should still set the flag but award no points. The case where the caster itself dies under the HANDS_CUT_EF branch should also be covered, to confirm the `entity` path behaves the same as the `entityiterator` paths.